The startup harness that runs the app under Robolectric interleaves two concerns in one loop. It prints each window's view tree, and it also paints the activity and its showing dialogs into a screenshot. The bitmap and canvas are created up front, or set to null when screenshots are off, and every step checks the SCREENSHOT flag again. This makes the text dump hard to follow and easy to break. The printed output and the saved screen image should stay exactly as they are, but the screenshot path should be self-contained and only run when screenshots are on.

Right now, after printing the activity's decor view, the code creates a Bitmap and Canvas when SCREENSHOT is on and leaves them null when it is off, and draws the decor into the canvas. It then loops over ShadowDialog.getShownDialogs(), skips any dialog that is not showing, prints the rest, and inside that same loop draws each dialog onto the canvas if SCREENSHOT is set. That drawing fills the canvas with a dim color built from lp.dimAmount, then places the dialog view. A second, separate SCREENSHOT block writes the PNG. So the nullable canvas lives across two conditional blocks, and the print loop carries drawing logic it does not need.

I'll split it into two phases. The first loop only prints, and it collects the dialogs that are showing into a list. Then one SCREENSHOT block creates the bitmap and canvas, draws the decor, draws each collected dialog with its dim layer and position, and writes target/screen.png. Collecting the dialogs means the screenshot uses exactly the set that was printed. I won't query getShownDialogs() a second time and re-filter, which could disagree with the first pass. Variables that are null when screenshots are off are gone.

Order matters. Each dialog's dim fill has to go over the decor and any earlier dialogs, so the list has to keep the shown order, and the ArrayList does. With no dialogs showing, the image is just the decor. Output order stays the same: the activity header, then the dialogs in order. A check should confirm that the printed dump is unchanged with SCREENSHOT off, and that the PNG still shows each dimmed dialog layered in order.